The group status sync manager no longer builds because it still calls the old names for the status repository and for the record's "require modified" value. It needs to follow the current repository and model API, with sync and reset behaving exactly as before.

The conflict check in GroupStatusSyncManager reads requireModified as a property on both the local record and the remote item. The reset path loads every row through CountdownGroupStatusRepository.getAllStatuses(). The calendar sync manager is moving from a calendarRepository instance to calling CalendarRepository directly, so the repositories are probably being reshaped as a group. The status repository most likely now exposes a general getAll(), and the model probably offers requireModified through a getRequireModified() method. I am not adding compatibility aliases on the repository. I am updating the call sites so there is only one name for each operation.

The logic must stay the same. Local wins only when its syncStatus is 1 and its value is strictly greater than the remote one; on equal values the remote row still overwrites it. The reset still moves only synced, non-deleted rows back to 0 and writes the whole list back. I still need to check that getAll() returns the same rows getAllStatuses() did, including deleted ones. Tests should cover the strict-greater rule, including the equal case, and check that the reset changes only the rows it should.